The script runner does not build. The instruction that pushes a shared slot's string reads a field the slot type no longer offers. A component instruction also calls a handler here that does not exist. Both need fixing so scripts run and these instructions are accepted.

Today the string-pushing handler guards with a check. If GameClient.objectLoader is null, or index is at or past the decoded GatewayPacket.packetCounter, it pushes an empty string. Otherwise it pushes ObjectTypeTable.sharedSlots[index].name. The entry type probably now carries its string as text rather than name, so I read text and leave the guard and the empty-string fallback exactly as they are. Keeping the guard matters, because the null-loader and out-of-range cases must still push "" and must not throw.

A component instruction elsewhere probably dispatches to a handler in this class that takes a component, an EntityConfig group and the ScriptState. That group type now replaces WidgetSlot in signatures such as applyLayout and applyWidgetText. Nothing tells me what that handler should do. I add it next to applyEntry and runCallback as an empty method with the same parameter shape, so the instruction is accepted without touching either stack. Inventing behaviour would be worse than doing nothing. A test should check two things. First, an in-range index pushes the slot's text, while a null loader or an index at the limit pushes "". Second, running the new instruction leaves both stack pointers unchanged.